Screens reach the application's shared dependency container through different field names on PosApp, and the product editor reads its arguments straight from a fragment field. Every screen should reach the one container the same way and read arguments through the standard accessor, so the app builds and stays consistent.

Today ProductEditorFragment reads `this.arguments` directly and gets its AppContainer from `PosApp.container`. Elsewhere the same container is reached as `container` in some places and `appComponents` in CustomerPickerDialog. So the shared container is addressed under several names for one thing. I am settling every caller on a single field, `components`, and this fragment is one of many callers. The products, log viewer, payment methods, reports, settings and customer picker screens move in the same step. The PosApp declaration itself still needs a look so that it matches. The change is only a rename at each call site, so no behaviour around the executor or ActionTask should shift. The `io` executor still runs the load task.

For the arguments I switch to `getArguments()`. It is the supported accessor and does not depend on how the base class exposes its field. The null handling stays the same. A missing bundle or a missing "productId" still yields a null productId, which means a new product. A test should open the editor once with a productId and once without. Both should reach the background load without a cast failure on the application context.